Adding a dataflow mapping reports failure whenever a model manager is involved, even when the mapping was actually added. Callers, and the loop that maps many source/target pairs, therefore always see false. They should get true on success and false only when a mapping really fails or is cancelled.

In addMapping there is a finally block after the error handling. That handling deals with removing a new parameter after a new dataflow is cancelled. The finally block unconditionally sets valid to false. Because a finally always runs, every path that obtains a model manager ends with valid false, even after the mapping was added. Only the path with no manager can return true. The comment on it admits as much. The multi-pair loop near line 726 inherits this: each inner addMapping call returns false, so result stays false whenever there is a manager. The loop's comment documents that behaviour as if it were intended.

The fix is to drop the finally entirely rather than guard it. The failure and cancel branches should already set valid themselves, though I still need to check each catch and cancel path to confirm that. I also need to update the loop comment so it says that one failed pair makes result false. A test should pin down that adding a valid mapping between compatible parameters, such as a Real out to a Real in, returns true.